The birthday notification receiver passes a bare -1 as the notification defaults, and readers cannot tell what it means without looking up the API. The call should state its intent plainly, with the notification behaving exactly as it does now.

In `MyScheduledReceiver`, the builder calls `setAutoCancel(true).setDefaults(-1)`. Then it sets the title, the small icon and a custom sound from the raw `happy_birth_day` resource. The -1 is the all-bits value that the library names `NotificationCompat.DEFAULT_ALL`, which covers sound, vibration and lights. So I swap in the named constant rather than listing the individual flags. Listing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS could drift from "all" if the library ever adds a flag, and it would change the numeric value. The constant keeps the value identical. This matches the tidy-up of unclear names in the messaging service, where `id` and `id1` become descriptive names.

Nothing about runtime behaviour changes, including how the later `setSound` call interacts with the defaults. I am deliberately not touching that here. I should confirm that `NotificationCompat` is imported and that `mBuilder` is probably a `NotificationCompat.Builder`. A small test can pin down that the built notification's defaults field still equals -1 and that auto-cancel is still set.